When a user with no saved address taps the address row on the order page and creates one, the new address does not end up on the order. Returning from the edit screen should give back the saved address's id so the order page can show and use it right away.

Today AddressViewModel's save and modify calls only push a Boolean into editResult, true when respData.code is 20000. AddressEditActivity then calls setResult(-1) with no intent data. So the caller learns that something was saved, but not which address. The order page reads an "addressId" extra, so it has nothing to pick up. The id is already in the response object, so I'll have the view model record it in a read-only savedAddressId. I set it from respData.value with optInt("id", -1), and it falls back to -1 when the value is null or has no id. I do this in both the save and the modify paths, before editResult is set, so the observer reads a fresh id.

I'm not adding the id to the LiveData payload. That would change editResult's type for every observer. The activity then puts the id in the result Intent as "addressId". Delete stays as it is, with no result. A Robolectric test should start with no addresses and create one from the order screen. It should then check that the order's address row shows the new street. A second tap on the row should open the address list instead of the create screen. The existing submit test now picks out the MALL order, probably because the store can hold other kinds of orders.